The feedback screen's view model still reaches shared infrastructure through the old Java-style entry points: a static flow-factory object, a nested context holder on the app config, a getter-based API service holder, and the old request-launching helper. The other view models in this package are moving to the Kotlin-style API of the shared libraries, and the feedback one should match them. Submitting feedback must behave exactly as it does now: upload the images first, then send one request with the uploaded keys.

Today FeedbackVM builds its uiState with FlowExtensions.createSharedReplayFlow(). It passes AppConfig.AppContextHolder.application to OssUploader.uploadFilesCoroutine on the IO dispatcher. sendFeedback then goes through launchRequest, which calls ApiServiceHolder.getService().createFeedback with a FeedBackReq whose images field is the key list joined by commas. The logic is fine. What is out of step is the way it reaches these shared helpers. The sibling view models (LifeListVM, LifeVM, ElderlyUniversityVM, ElderlyUnListVM) are switching to a wildcard import of app.flow, the extension named request, and property access on the service holders. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old entry points are gone.

I will import app.flow.* and call createSharedReplayFlow() directly. I will use AppConfig.application as the context, ApiServiceHolder.service as the API, and request in place of launchRequest. I am choosing the names the neighbouring view models use, not a local wrapper that keeps the old call shapes, so the package stays uniform. I still need to check that request accepts the same action and onFail lambdas that this file passes. The other view models use onFail, onError, onStart and onSuccess with it, which suggests the parameters carry over.

Nothing about the flow should change. The upload still runs first, the join still uses a comma, and a null key list still becomes a null images field. A test should confirm that uiState still replays the latest state to a late collector. It should also confirm that ["a.jpg","b.jpg"] reaches createFeedback as "a.jpg,b.jpg", and that a failed request still hits the onFail path.